The combo editor screen no longer builds against the current signatures of the settings widgets it calls. The Name button, each step button, the "+ Add a step" button, the focus handler for the editing row and the combo test action all receive arguments whose static types no longer match what those callees declare. I want the screen to compile again and to behave exactly as before: same labels, same hints, same remembered callbacks and the same focus handling. Until it builds, nothing that depends on this screen can be built or used.

Right now the screen pulls each click handler out of the composer with rememberedValue, which gives back a plain Object, and hands it to SettingsScreens.ActionButton cast as functions.Callback. That applies to nameAction, stepAction and addAction. It also passes this.$saveFocus, which has the static type focus.Action, straight into StatusLabelMapper, and passes this.$nameFocus and saveFocus into ComboTestAction the same way. The callees now declare different parameter types. ActionButton probably expects an L1.a_2, and the focus parameters of StatusLabelMapper and ComboTestAction probably expect an S.t_2. So every one of these call sites is now a type error.

I could widen ActionButton and the two constructors back to functions.Callback and focus.Action. The neighbouring code argues against that. MixerRowAction now passes its tap, long-tap and dismiss handlers to SettingsScreens.EditDialog as L1.a_2. DispatchContent passes its lambda to ComboRow as J.e_2. ComboListContent hands its click handlers to LabeledChoice as functions.Action0. Each caller is conforming to the type its callee declares. I'll do the same here and leave the signatures alone. Since the remembered handlers are Object, a cast is needed at the call site in any case. All I'm changing is which type the cast names.

These casts are checked when they run, so the real question is what the objects are at runtime. The lambdas stored under nameAction, stepAction and addAction need to actually implement L1.a_2. Otherwise the first composition throws a ClassCastException rather than failing at build time. The objects behind $saveFocus and $nameFocus also need a look: they must really implement S.t_2 as well as focus.Action. One small point in ComboTestAction: saveFocus is a local copy of this.$saveFocus, while $nameFocus is read from the field. Both need the same cast. Nothing else in the screen changes. The composableLambda keys, the changed flags such as 1576320, 1572864 and 48/56, the step title text and the remember/update pattern all stay as they are.

Other files have to line up with this as well. The EditDialog, ComboRow and LabeledChoice callers are already adjusted, and there are further files I still need to check for the same mismatch.

A successful compile proves the static side and nothing more. A test, probably a composition test of the editor, should open the screen with at least one step and tap the Name button, a step button and "+ Add a step". Each tap should fire without a ClassCastException. It should also trigger the test action, which exercises the name and save focus objects, and toggle editing so the StatusLabelMapper is rebuilt. If the step limit hides the add button, the else branch should still render.